Coin-purchase analytics calls across the game are written against several different builder styles, and the ones for booster and ticket purchases in the shop still set the event value with a call that does not match the rest of their chain. Every "Coin Purchase" event should go through one consistent builder, with the same value, item, quantity, cost, level and tournament data as today.

In `ShopOffer`, the two logging paths, the booster purchase and `recordTicketPurchase`, already attach their data with `addStringArg` and `addIntArg` and finish with `show()`, but start the chain with `setValue(cost)`. Elsewhere analytics events are built with `addParam`/`send`, `param`/`send`, `put`, `with`/`withValue` or `getStringConfig`/`userInfoChanged`. The code that goes out with this converges all of them on `setTimeout` for the numeric value, followed by `addStringArg`/`addIntArg` and `show()`. `setValue` probably does not belong to that builder, so these two calls are the stragglers in this file. The name `setTimeout` for what is really the event value is unclear, but it is the method the others use, so I match it rather than add a second setter.

The only edit here is the first call in each chain. Nothing else changes: the args, their order, `level + 1`, the hard-coded tournament value of 1 for tickets, and the `if(log)` guard. `cost` is an int, while other callers pass floats such as `0.0F`, so I need to confirm the parameter type accepts it. A test should check that both purchase paths emit a "Coin Purchase" event whose value equals `cost` and whose args match the current ones.